Opening a shared location link in the viewer has two problems. If the app has no location permission yet, or the device has no last known position of its own, the friend's location never appears. Granting permission from the prompt does nothing either. Separately, when the linked user has no records on the server, the viewer uploads the locally stored location and then seems to repeat that upload rather than stopping. The friend's location should load whether or not our own position is known, and it should load right after permission is granted. The fallback upload should happen only once, and the progress bar should then be hidden.

The viewer's fetchLastLocation callback stores the device location, and only when that location is non-null does it look up the google_map fragment and call getMapAsync. Loading the linked user's record happens from the map-ready path. So a null last location means the map never becomes ready and the friend's marker never loads. There is also no onRequestPermissionsResult override, so when the user grants permission after the request with REQUEST_CODE, nothing calls fetchLastLocation again. I will move the getMapAsync call out of the null check, so currentLocation is set only when known and the map loads either way. I will also add a permission-result handler that calls fetchLastLocation again when REQUEST_CODE comes back granted. I am not moving the record fetch out of onMapReady, because the marker needs the map anyway.

For the empty-record case, dontcrash uploads the stored lat/lng and then reloads. Reloading the linked id, which still has no records, probably leads back into dontcrash, so the upload repeats. Guarding it with an uploaded flag on the activity stops the loop without changing the reload path. I will also show a Toast in onFailure, which is currently empty.

The tests need to pin down both behaviours. In the first, a friend record exists and no own location is set. The activity should request REQUEST_CODE; after I grant ACCESS_FINE_LOCATION and deliver the result, the marker should sit at the friend's latitude. In the second, I store lat/lng for "me" and open a link to an id with no records. I wait for one upload, then keep idling the main looper for a while. The test asserts that the server still holds exactly one record for "me" and that the progress bar is GONE. That tells a single upload apart from a loop that is merely slow.